ColorLiveViewModel and the other view models depend on types with unclear short names, such as h0 and u, and opaque method calls like i(...). This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData APIs, keeping the same behavior.

Right now ColorLiveViewModel extends h0 and holds a public u<MetalTheme> colorState. getColorState lazily creates that holder and seeds it with GRAY through i(...), then hands it back as LiveData. The behavior is fine, but the names hide what these types are. I'm moving to androidx.lifecycle.ViewModel and MutableLiveData, with setValue in place of i. LiveData is already imported from androidx.lifecycle, so the new types match the return type. A custom wrapper or alias would only keep the confusion, so I'm not taking that route.

Callers have to move with this. RemoteConfigCompleteListener and ThemeSaveListener read colorState directly, so their field type changes and their i calls become setValue. They also construct the holder with an initial value when it is null, so the MutableLiveData(value) constructor matters. The provider calls turn into ViewModelProvider.AndroidViewModelFactory create. The sibling view models follow the same mapping. A test should check that the first getColorState returns GRAY and later calls return the same instance.